The hand-maintained view binding classes in the app module do not compile. ActivityInfoBinding and its siblings import ViewBindings and ViewBinding from packages such as nf, s2, views, util and viewbinding, which the project does not provide. They also look up view IDs through R.ViewIds, but the generated resource class exposes IDs under R.id. The bindings should compile against the AndroidX view binding library and the real resource IDs, and they should keep behaving exactly as they do now: the same views are required, they are checked in the same order, and the same missing ID is reported.

ActivityInfoBinding.bind walks a labelled block named missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id ends up holding the first missing view for the message that follows. The views it checks are clUser, ivEdite, ivUser, titleBar, vAccount, vBank, vIntroduce, vMobile, vName, vPassword and vSex. The logic is fine. The references are what's broken. The imports point at nf.ViewBindings and s2.ViewBinding, and every ID is read as R.ViewIds.something. The resource class the Android build generates for com.zalroro.intangibleculturalheritage.R nests view IDs in R.id, so R.ViewIds would never resolve.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to read every ID as R.id.name. One option the code seems to invite is keeping a local shim class under those odd package names, or adding a ViewIds alias. I'd rather not. The AndroidX artifact already provides findChildViewById with the same call shape used here, and it matches what the generator produces. A shim would just be more code to drift out of sync. The class still needs to implement the AndroidX ViewBinding interface, which probably means checking that getRoot's signature matches.

The same two faults appear in ActivityArtApplyBinding, ActivityAllCommentBinding, ActivityMyIntegralBinding and EditNameBinding, each with a broken import pair (views, util, viewbinding, nf, s2). All of them get the same fix. Other binding files probably have the same problem and still need a search for R.ViewIds and the stray imports. The module's Gradle setup also needs a look, to confirm the androidx.viewbinding dependency is on the classpath, whether through buildFeatures viewBinding or an explicit artifact.

Edge cases to keep intact: ivEdite and titleBar are looked up only to verify they exist and are not stored in the binding. The order of the checks decides which ID gets reported, so I must not reorder anything. Included layouts in the sibling files are bound via their own bind calls in the middle of the sequence. A test should inflate activity_info and assert that bind returns non-null fields. It should also remove one view from a test layout, such as vBank, and assert that the thrown message names that ID, which pins down the first-missing ordering.